The select-all toggle button on the scan page still reads the shared `statusLabels` list from the scan page file. That list now belongs with the shared assignment helpers. The button's label should keep working and build cleanly against the list's new home.

Today `SelectAllToggleButton` renders "取消全选" or "全选当前" at an explicit 12.5 font size. The text colour switches between `ink3` and `ink2` depending on the selected flag. Before drawing, it reads `ScanPageKt.statusLabels` into an unused local. The read does nothing visible, but it probably forces the owning class to initialise. The list has moved into `AssignmentHelpersKt`, so the reference to `ScanPageKt` no longer points at the right owner. I'm only changing that one reference. Dropping the unused read would alter when the holder class initialises, and I don't want to change that ordering.

`ReleaseSurfaceAction` and `ToggleScanRecordSelection` need the same retargeting. Other accessors are moving alongside this one (`TodoSheets.getPriorities()`, `EducationDimensions.INSTANCE.getDimensionLabels()`, `AttendancePageKt.statusOptions`), so I'll search for any remaining `ScanPageKt.statusLabels` use. A test should pin the label text for both states and the colour switch on the flag.